Onboarding trackers report events through a scattered set of Analytics calls (track, trackUrgent, trackAction, trackClick, trackScreen, trackOnce, trackNavigation). Nothing consistent decides which one to use, so the same kind of event goes down different paths from screen to screen. Every tracker should report each event as either a screen view or a user action, so reporting is uniform and predictable.

In SelectIdAnalyticsTracker, trackDocumentSelected and trackInfoShown use track, while trackDocumentDeselected and trackErrorShown use trackUrgent. The other trackers use trackAction, trackClick, trackScreen, trackOnce or trackNavigation for what are really the same two things. The rule I will apply is to send OnboardingScreenEvents through trackScreenView and CuoaEvents (plus StepCompletedEvent) through trackScreenAction. This follows the event families the events already belong to, not the method each tracker happened to pick. Here, the selected-document and info events become views, and the deselected and error-reupload events become actions. The additionalInfo argument passed through AnalyticsEventFactory.create has to reach the new calls unchanged.

Collapsing the methods loses whatever extra behaviour they carried. trackUrgent probably sends immediately, and trackOnce in the progress tracker probably deduplicates. I need to check how trackScreenAction behaves before dropping those, or decide on purpose that the difference no longer matters. Trackers in files I haven't touched yet need the same treatment. The old Analytics methods should only go once nothing calls them. A test with a fake Analytics should record which of the two methods each tracker method calls, with which event, and confirm that additionalInfo is attached for select and deselect.